Network calls across the app apply their threading through several scheduler helpers that live in different packages and carry different names, such as io2main, ioToMain, compose and ThreadScheduler.compose. The goal is one shared way to put request work off the main thread and deliver results on it, so every caller, including RecordReporter, behaves alike and is easier to maintain.

RecordReporter currently imports RxSchedulers from network.transformer. It composes both submitMathStepAnswer and uploadIdeRecord with io2main() before subscribing. Other callers do the same job through RxSchedulers from common.rx or api.rx, or through ThreadScheduler, and each uses its own method name. The intent is probably the same everywhere: request work off the main thread, results on it. But the scattered copies make it unclear which one to use, and they could drift apart. I am moving every caller to the single network.rx.RxSchedulers and its applySchedulers(). I am not keeping io2main as an alias, because the aim is one entry point.

In this file only the import and the two compose calls change. The subscribers stay as they are: a bare subscribe() for the math step answer, and RecordCallback for the upload. Whether the old helper classes can be deleted depends on whether any caller still uses them, so I still need to check that. A test should confirm that RecordCallback is still invoked on the main thread and that the upload still starts.